The push test classes each repeat the same setup by hand. The registration test starts and stops the stub server itself and clears camera data. The screens test copies the delivery test's push-state reset line for line. When the stub server lifecycle or the "fresh push state" has to change, several places must be edited and can drift apart. The setup should live in one place per concern and be reused.

Right now PushRegistrationTest uses @BeforeClass and @AfterClass to call ServerProcess.start and ServerProcess.stop, and its @Before method calls LocalCameraData.clearAllData before binding services through Screens. PushScreensTest's setUp repeats what PushDeliveryTest's setUp does: it nulls ShowPushUtils.ins, clears the lock alarm interface, installs a ShadowMediaPlayer info provider, clears camera data and adds the "Front door" camera. I want the server lifecycle to be a reusable JUnit class rule that any test class can declare, so I'm exposing it through Screens as a TestRule and declaring it with @ClassRule. That is cleaner than copying the static start/stop pair. For push state, I'm pulling the body of PushDeliveryTest's setUp into a package-level static helper that returns the Application, and PushScreensTest will call it.

Dropping clearAllData from the registration test's @Before assumes the server rule, or Screens.bindServices, now resets local camera data. That still needs a look before I trust it. The delivery test has to keep calling mainScreenShown after the shared reset, since the screens test doesn't want it. After that, the unused imports go away in both tests. The check is that all three classes still pass when run together in one JVM, so that no server process or camera state carries over between them.